On the usher registration screen, tapping the seat area does nothing, so an admin cannot pick a seat from the seat map. The WhatsApp assignment message also ends with a stray `','GBI GAMA` fragment. When someone is replaced on a seat, the "your duty has been taken over" notice goes to the new usher instead of the person being replaced. Tapping the seat area should open the seat map with booked seats marked, and the name and phone typed so far should be kept. Messages should read cleanly, and the replacement notice should reach the replaced person.

Right now `onCreate` calls `getDataLayout()`, but `llKursi` has no click handler, so the seat map cannot be reached from this form. I want the same behaviour the reserve (cadangan) registration screen is getting. A tap starts `AdminEventsUsherDaftarKursiActivity` and passes `pesan_kursi_usher` as the "book" extra, so the map can mark booked seats. The name and phone typed into `etNama` and `etTelepon` go into the session as "events_nama" and "events_telepon" through `editor`, and `apply()` runs before the new screen starts. I keep the typed fields in the session rather than in more extras because the rest of this flow already shares its state through those "events_" session keys. The usher form has no address field, so unlike the cadangan screen it stores no "events_alamat".

Two things need a look. First, where `pesan_kursi_usher` is filled, probably in the layout response handler. Second, whether the seat activity reads "book" and whether this form reads the session fields back when it returns. If the admin taps before the layout response arrives, the extra carries whatever `pesan_kursi_usher` holds at that moment, so the seat screen should handle an empty value.

The assignment "isi" text is built in two places in the save flow, and both end with `".','GBI GAMA"`. That looks like a leftover from a quoted argument list that ended up inside the string. The recipient sees it verbatim, so in both places the message should end at the period after the seat number.

In the replacement branch, the "Tugas anda ... digantikan" notice currently uses `etTelepon`, which tells the new usher they were replaced. The person to notify is whoever held the seat before. That is the `telepon` field, which the seat check probably fills from its response. I need to confirm that `showJSONCek` sets `telepon` before this branch runs and that the field is not left stale from an earlier check.

A test should check three things. A tap on `llKursi` starts the seat activity with the "book" extra and writes both session keys. Both assignment messages end exactly with ". No kursi anda <nomor>.". The replacement notice's "nohp" equals the occupant's phone from the check, not the typed number.